In Robolectric tests, screens launched by earlier tests stay registered on EventBus's default bus, so they react to events posted in later tests and interfere with them. Every test should start with a fresh default bus, so tests stay isolated and can add new assertions, such as the report toolbar's subtitle, without side effects from earlier tests.

The harness's @Before method currently only starts the StubServer. EventBus.getDefault() is a static singleton, so it lives as long as the JVM does. Activities or fragments created in one test that never get to unregister stay subscribed, and in later tests they receive events and can change shared state. Making every screen unregister reliably under Robolectric would mean auditing each one. Resetting the singleton in the harness covers all of them at once. EventBus has no public reset, so I plan to use reflection to null the private static defaultInstance field before each test. The next getDefault() then builds a fresh bus.

This depends on the field name staying "defaultInstance", which still needs checking against the EventBus version in the build. It only works if screens use getDefault() instead of a bus reference cached somewhere else, which I still need to confirm. The reset runs before the server starts, so each test begins with an empty bus. The report test's new subtitle assertion, which checks the toolbar subtitle after layout, depends on this isolation.